The mapper that turns every stored live into a domain Live still accepts the old proxy LiveLocal type and sends it through the alert summary mapper. The news data layer is moving to local news models and news-specific mapping. This mapper needs to follow so that lives convert correctly and the code compiles against the new types.

At the moment AllLiveListToDomain.toLiveDomains takes a List<LiveLocal> from the proxies package and adds AlertMapper.toSummary(live) for each entry. That is an alert mapper applied to news lives. Elsewhere the local news classes are being moved under models.local.news, and conversion is moving to NewsMapper. The sibling mappers (NamedLiveListToDomain, LiveToDomain, ArticleListToDomain) and NewsLocalDataSourceImpl are being switched the same way, so this class has to match.

I'll change the parameter and loop type to the local news Live and call NewsMapper.toLive. The local class has the same simple name as the domain Live, which is already imported, so I'll write the local one fully qualified rather than rename an import. The apply method still casts to a raw List, so callers have to pass local Lives. The method keeps the null check and the presized list. A test should check that output order and length match the input, that an empty list gives an empty list, and that each field comes through NewsMapper.toLive.